Several names in the home pager fragment do not say what the code does. The retry-upload entry point is called as if an upload had finished. A method that only stops video playback in the interest fragment is called "refresh adapter". The video-info builder has parameter names that probably do not match what it passes on. Rename them so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no logic change. The adapter's retry path (the branch commented 重新上传) calls `fragment.onUploadFinished(currentVideo)`. That method clears any pending 20006 message for the item, matched by identity, before the upload task starts. So it is a retry hook, and the name `retryUpload` fits better. `InterestFragment.refreshAdapter()` only calls `interestAdapter.stopVideo()`, so I'll rename it `stopVideo()` and update the call in the fragment's pause/hide path.

In `buildVideoInfo`, the parameters are title, path, desc, purl and vurl. They are forwarded unchanged, in the same order, to `FileUtils.createVideoItem`. I'll rename them originPath, videoTitle, musicTitle, sourcePath and timer, which probably matches what createVideoItem treats them as. I still need to check its parameter list. Argument order stays identical, so existing callers are unaffected. I'll fix the javadoc @param tags to match.

Both public renames need every caller updated. The adapter is one. I still need to search for any other uses of `onUploadFinished` and `refreshAdapter`. There is no behaviour to test beyond compiling and a quick check that retry still starts the upload and that leaving the page still stops interest-tab playback.